The names of the messages sent to the game are raw string literals scattered across the activity and the SDK proxies, such as "OnMemoryWarning", "OnSdkLogin" and "OnSdkPay". A typo in one copy silently breaks delivery. Each message name should be defined once and shared so the native side and the game stay in agreement.

In SdkActivity, the low-memory callback and onTrimMemory both call SDK.sendToGame with the literal "OnMemoryWarning". The first sends the fixed level "100", the second sends the raw trim level as a decimal string. The permission-result path sends perms.toJson() under "OnSdkPermissionRequest". The proxy classes repeat the same pattern for their own messages, such as Quick2 with "OnSdkLogin", "OnSdkPay", "OnSdkExit" and others. Nothing ties these copies together, so the game-side handler names are only as consistent as each copy-paste.

I'll put named constants on SDK, next to LOG_TAG, and make every call site use them. The string values must stay the same as the old literals, because the game dispatches on them. The payloads and the "100" level stay as they are. Other proxies and any remaining literal call sites probably need the same pass. A test should check that each constant still equals its old literal, so the game keeps receiving identical message names.